Converting a favourited image message's thumbnail to base64 probably fails, so the image never shows in the favourites list. The file location built from the app's files directory does not seem to resolve to a real path on disk. Both image-handling paths should read and write correctly.

Both image routines in FavMessageItem build `file` with `Uri.fromFile(weakReferenceContext.getFilesDir())`. That yields a URI with a `file://` scheme. Its `toString()` is therefore not a plain filesystem path, and it may also percent-encode characters in the path. If `file` is later joined with names like `message.getMessageId()+".jpg"` through its string form, which I still need to confirm further down both methods, the result is something like "file:///data/.../x.jpg". Opening a file or decoding a bitmap at that path would then fail. The thumbnail branch already has to handle a "file:" prefix on `getThumUri()`, which suggests this mismatch is a known trap.

Using `Uri.parse(getFilesDir().getAbsolutePath())` gives a scheme-less URI whose string form is the raw absolute path, so every later use sees a real path. I keep the `Uri` type rather than switching to `File` so the downstream code stays untouched. Both methods need the same fix. A test should check that the resulting path starts with "/" and has no "file:" prefix. It should also check that an image is written and read back under `getFilesDir()`.